Opening a video file from a project's file list does not play it from our server. The preview builds its stream address from a fixed host, uses the wrong file identifier, and reads the file from the presenter before the presenter has it, so the player gets an empty or wrong source. The preview should play the file's actual upload from the configured server, and a test should confirm this.

Right now VideoPreviewFragment sets up the player on its first start and reads the file from PreviewPresenter's fileSubject. On that first start the subject is probably still empty, because the presenter seems to receive the file only on resume. In that case urlString stays "" and the player has nothing to load. Even when a file is present, the address is built from a hard-coded upload host plus file.id. Upload paths are keyed by the upload's uid, so the id is wrong, and the fixed host ignores whichever server the app is configured for, including a test server. I will read the CloudFileModel straight from the fragment's "FILE_EXTRA" argument, since it is already there when the player is built. I will pass the base through BaseClient.serverUrl and append file.uid. The existing name encoding stays as it is, with spaces still turned into %20 and not '+'.

The test in ProjectFilesTest uploads a red PNG named clip.mp4 through the signed-in app and takes the upload key from the returned "original" URL. It creates an mp4 file record with that key, opens it from the file list, and follows into FilesPreviewActivity. It then checks that the PlayerView's current media item URI equals the original upload URL exactly, which fixes the host, the uid and the encoded name all at once.